The view-binding classes rely on a project-local ButterKnife helper, and it is referenced inconsistently: this detail-screen binder imports it from `binding`, while sibling binders import it from `bind`. The binders should use ButterKnife's own helper utilities and debounced click listener, so they build reliably and behave like standard ButterKnife bindings.

CyqbDetailActivity_ViewBinding looks up tvTitle, tvTime and tvDesc through `ButterKnifeUtils.findRequiredViewAsType`, imported from `binding`. The adapter holder and search binders import the same class name from `bind`. So at least one of those packages probably doesn't hold the helper, and this file likely fails to compile. I would rather not move a private copy of the helper around. ButterKnife already ships `butterknife.internal.Utils`, with the same `findRequiredView`, `castView` and `findRequiredViewAsType` signatures, plus `DebouncingOnClickListener` with a `doClick` hook. Pointing every binder at those drops the local helper entirely.

Here only the import and the three lookup calls change. The ids, field-name messages and view types stay as they are, so a missing view still fails at bind time naming the quoted field. The search binders also need `DebouncingClickListener` renamed to `DebouncingOnClickListener`. I still need to check for any remaining references to the `bind` or `binding` helpers elsewhere. A test should bind each screen and confirm the fields get set, and that a missing id raises the required-view error.